The Nest bridge code is hard to follow because its names don't say what things are. The module registry is a map called `hash`. The request parameters are held in a variable called `d`. The URL-encoding helper's argument is `paramString`. The proxy constructor's parameters are named as if they were a web view and a callback, when they are really a module and its name. Reading the code means working out these meanings each time. I want clear, descriptive names across the Nest classes. Behaviour must stay exactly as it is today, so plugins and games that use the bridge see no difference.

Nest has two factory paths, one building a NestAction and one building a NestProxy. Both do the same thing. They read the target name, then try to pull a "param" object out of the request. A JSONException there is swallowed, leaving the parameters null. They then look up the module in a private HashMap. On a miss, they map the name onto NEST_MODULE, create the built-in implementation, register it through registerPlugin and read the map again. The map is called `hash`, the parameters `d`, and the result goes into a throwaway local (`action2` or `proxy`) that is returned on the next line. None of this is wrong, but the names hide what the code is doing.

The fix is renaming, not restructuring. `hash` becomes `plugins`, which matches the class comment and the registerPlugin method that fills it. `d` becomes `params` in both factories, and the comment about the optional "param" key follows the rename. The throwaway locals go away and the constructors are returned directly. In toURLEncoded, `paramString` becomes `text` and `localException` becomes `e`. The null-or-empty check, the round trip through UTF-8 and the log messages all stay as they are.

The code invites a bigger cleanup. The five-case switch appears twice, word for word, and the raw HashMap could take generics. I am choosing not to do either here. Merging the switches or changing the map's type changes control flow or signatures. I want this pass to be something a reviewer can confirm as behaviour-neutral just by reading it. One detail stays deliberately: the map is re-read after registerPlugin, even though that looks redundant. The comment says instance is whatever registerPlugin stored, and registerPlugin may change later.

The same naming cleanup belongs in the neighbouring classes, and one of them matters more than the rest. NestProxy's constructor names its parameters webView, action and callback. It passes them straight to NestAction, whose matching slots are the module, the module name and the action. Nest already calls it with instance, targetName, action and d. So I am renaming NestProxy's parameters to module, moduleName, action and param. The order stays the same, so no caller changes.

Elsewhere the changes are small and safe:
- In ShareTask, `sofdelegate` becomes `delegate`, and the literal 200 becomes HttpStatus.SC_OK, which needs a new import.
- NestAction's fully qualified String and Method references become the short names.
- In NestDelegate, the one-use locals in encrypt and in the login URL builder are inlined. The key iterator is renamed, and the Weibo form list becomes `nameValuePairs`.
- NestLoginImpl's `arguments` parameters become `proxy`, because that is what invokeNestProxyCallback receives.

Action method lookup is by reflection on method name, so renaming method parameters does not affect dispatch. I still need to check that no launcher code reaches into Nest's private field by reflection under the old name `hash`.

Tests should pin down current behaviour, not the new names. For toURLEncoded: null and "" both return "", and "a b&c" becomes "a+b%26c". For registration: a plugin registered under a name is returned before any built-in one is created, and registering the same name twice keeps the later object. For parameters: a request without "param", or with a non-object value there, produces an action or proxy with null params. A module name that differs only in case from an enum constant should still be logged and not turn into a built-in module.